The intro page fragment refers to its layout, child views, drawables and strings by bare integer resource IDs such as 2131558645 and 2131362319. Those numbers mean nothing to a reader. They also break silently when resources are added, removed or renumbered, because nothing ties them to the resources they are meant to point at. The fragment should refer to every resource by its symbolic name. The three intro pages, their dot indicators, images and titles must keep working as they do now, and the code should be readable and robust to resource changes.

Today `createBinding` in `PageFragment` inflates the page layout through a hard-coded integer. It then walks a chain of nested `ViewBindings.findChildViewById` lookups, updating `missingId` before each lookup so that a failure can report which view was absent. Only `R.id.btn_close` already uses a symbolic reference. Every other lookup uses a literal: the next button, the indicator container, the four dot images, the main intro image, the title text and a final text view. The page-switching code is the same. It sets the selected-dot background and swaps the picture and title for pages 2 and 3 using raw drawable and string integers. A wrong number here builds fine and only fails at runtime. Worse, it can quietly bind the wrong view or show the wrong picture.

The fix is to put the matching `R` reference in place of every literal. The layout becomes `R.layout.fragment_intro_page`. The ids become `btn_next`, `intro_indicator`, `iv_intro_dot1` through `iv_intro_dot4`, `iv_intro_image`, `tv_intro_title` and `content_text`. The drawables become `intro_dot_selected`, `intro_picture_2` and `intro_picture_3`, and the strings become `intro_title_second` and `intro_title_third`. I keep the nested-if structure and the `missingId` bookkeeping exactly as they are. The variable names `iconImage`, `leftImage`, `rightImage` and `centerImage` don't describe their views well; the ids show the first three are the dots. Renaming them would widen this work, though, and each is passed to the `ButtonImageTextBinding` constructor by position. I leave the names and the argument order alone so the binding fields keep receiving the same views.

The main risk is mapping a number to the wrong name. I have to pair each one carefully and keep the pairings consistent across the other files that share these ids. Both this fragment and the use-guide `PageFragment` look up `R.id.intro_indicator`, the first three dot ids and `btn_next`. `content_text` shows up in the dialog and adapter bindings as well. The same name must stand for the same value everywhere. Every name I introduce also has to actually exist in the resources, with the right type, or the build fails. That check needs a look at the resource definitions. The `R` class should already be resolvable, since `R.id.btn_close` compiles, but I'll confirm the import.

Three lookups return nothing we keep: the indicator container, the fourth dot and the final text view. They only check that the view exists. They must stay in the chain and keep their order, so the error message still names the first missing view. The `switch` on `currentPage` keeps its cases. Case 1 only changes the dot layout and background. The `default` branch does nothing.

This is one piece of a larger sweep. The other bindings, including the edit-text dialog, the use-guide page and the file list adapter, get the same treatment, and some of those files need a new `R` import. Any remaining literal resource integers elsewhere in the project still need a look.

For tests, a UI or instrumentation test should inflate the fragment and check that `createBinding` returns a non-null binding without throwing. It should check that each binding field is the view with the expected id: `imgIcon` is `iv_intro_dot1`, `imgCenter` is `iv_intro_image`, and so on. Then, for pages 2 and 3, it should check that the center image, the title text and the selected dot match the named resources. That pins down that the renaming kept every mapping correct.